The headmaster approval tests open ExamineAndApproveActivity directly with a null intent, so they skip the real path a user takes from the main screen. They should start from home and reach the approval center the way a user does. That way a broken entry point or a missing launch extra causes the tests to fail.

Right now rejectsASubmittedTask in AuditListTaskApprovalActivityTest calls AppFlow.launch(ExamineAndApproveActivity.class, null). That builds the activity in isolation with no extras and never touches the main screen's approve entry. If the ll_approve button stopped launching the center, or the center came to depend on data passed along from MainActivity, these tests would still pass. I want them to go through MainActivity instead: open it with AppFlow.home(), click ll_approve, then take the started ExamineAndApproveActivity with AppFlow.next(main). That needs the MainActivity import.

I'm not adding a richer intent to launch(). That would just copy whatever MainActivity puts in the intent today and could drift from it. The rest of each test stays the same: clicking scv_6 here, or scv_1 in StudentAuditActivityTest's passesALeaveRequest, and then reading the next started activity. The same swap goes into both test classes.